The search screen and several other screens talk to the event bus through names that are unclear, such as a bare annotation `h` and bus methods `c` and `a`. This makes it hard to see which methods receive events and where events are sent, and harder to maintain. I want every subscriber and every sender in these screens (search, comments, media chooser, playlists, my videos, the friend-request counter) to use the bus library's own readable names: the `Subscribe` annotation, `post` and `register`. Event flow must stay exactly as it is now.

Today `SearchFragment` marks its receivers `setupAdapter` and `goSearch` with `@h`, imported from `com.g.a.h`. It sends `UpdateSuggestEvent`, `GoSearchEvent`, `UpdateHistoryEvent` and `SearchSuggestClickedEvent` through `getBus().c(...)`. `SearchHotPresenter` works the same way on the other side. It posts the combined `SearchAdapterEvent` with `c` and receives history, suggestion and click events through `@h`. `FriendReqManager` registers itself with `getBus().a(this)`. Nobody reading these classes can tell that `c` means post, `a` means register, or `h` marks a subscriber, and that is the problem I need to fix.

The plan is to use Otto's public API directly: `com.squareup.otto.Subscribe` on every handler, `post` wherever `c` is called, and `register` wherever `a` is called. I could add small wrapper methods with readable names in the base classes, but that leaves the unclear calls underneath and adds a layer nobody asked for. Calling the library names keeps each call site readable on its own. The handler signatures stay as they are: public, one event parameter. Otto dispatches on that parameter type, so routing does not change.

The risky part is consistency. If a class keeps the old annotation while the bus looks for `Subscribe`, or the other way round, its handler is not found and the event is dropped without any error. So every subscriber has to move together. Some files, such as `MyVideoPresenter`, `CommentActivity`, `MediaChooserActivity` and probably more elsewhere, write the annotation fully qualified as `@com.g.a.h` with no import. A search for the import alone would miss them, so I also need to search for the qualified form. I still need to check that whatever `getBus()` returns in `BaseFragment`, the presenters and `AccountEventBusManager` is really the Otto `Bus` type, since `post` and `register` have to resolve there. I also have to remove the stale `com.g.a.h` imports so nothing depends on the old names. The `SearchHotPresenter` doc comment that mentions `getBus().c` needs to say `post` as well.

For testing, I want to check the search flow from start to end. Typing posts `UpdateSuggestEvent`, which must reach `updateSuggest`. The adapter event must reach `SearchFragment.setupAdapter`. A suggestion click must produce `GoSearchEvent` in `goSearch`. Clearing history must trigger `updateHistory`. A `FriendReqEvent` posted after `initBus` must update `FriendReqManager`'s count. One playlist share click, one `RefreshDataEvent` and one comment post would confirm the other screens still receive their events.